HttpApiClient has a method named deliverSuccess, but what it actually hands the callback is ApiResult.networkError(). Every transport failure, failed encode and missing match gets reported through a method whose name says the opposite of what happens. That misleads anyone reading or extending the client and its subclasses, so the name and every call site should say plainly that a network error is delivered.

In HttpApiClient, deliverSuccess(ResultCallback) does nothing but dispatch(callback, ApiResult.networkError()). It is called from onFailure handlers in postRequest and getRequest, and from the else branch where a response is not parsed into ApiResponse. Subclasses such as OrderApi, ArticleApi, ShortcutManager, BitmapUploader, ProfileService, ShareManager and others call it from their own failure paths. Comments in those subclasses even have to explain that a failure goes "through deliverSuccess, not deliverError". The behaviour is right and only the name is wrong, so I'm renaming the method to deliverNetworkError rather than changing what it dispatches. I'm also not keeping a deprecated alias: the method is public, but every caller I know of sits in HttpApiClient or one of its subclasses, so I can update them all at once.

Every call site in the hierarchy has to move to the new name, including the ProfileService and BitmapUploader inner classes that call it through service or uploader. Doc comments and inline comments that mention the old name need updating too, and any other callers still need a look. The compiler will catch any call I miss. Runtime behaviour should not change, so a test only needs to confirm that a failed request still makes the callback receive ApiResult.networkError().